The notes-and-guide screen tests and the speed-measurement test each repeat the same eight lines that check zoom stops at its limits. The two copies can drift apart. The check should live in one place so every screen with zoom buttons is held to identical limit behaviour.

Today the loop over screens in NotesAndGuideTest ends by writing SRN_TextSize as 92, starting the screen, clicking asrnImageView2, and asserting the value is still 92. It then writes 29, restarts, clicks asrnImageView3, and asserts 29. SpeedMeasurementTest runs the same sequence against ExerciseSpeedMeasurement with esmImageView2 and esmImageView3. Only the activity class and the two button ids differ between the copies. I'll move the sequence into a static helper on the shared AppTest base. It takes the activity type and the zoom-in and zoom-out ids, and both tests call it.

The helper needs Class<? extends Activity> so it accepts the cast screen[0] in one test and the concrete class in the other. The existing start, click and prefs helpers already live in AppTest, so nothing else has to move. Each half must start a fresh activity after writing the preference, because the screen probably reads the text size when it is created. The assertions stay exact: 92 stays 92 after zoom in, and 29 stays 29 after zoom out.